The class that computes the Sun's and Moon's positions also computes the planets' positions, but that part reads as if it dealt with abstract "terms" and a "perturbation table". The public accessor is getTerm(int), and the orbit parameters have meaningless names such as amplitude, rate, vertical, p, q, v and w. Callers and the Symbols documentation have to explain that index 0 is the Earth and 1 to 8 are Mercury to Pluto. I want the code and its public accessor, getPlanet(int), to describe planets and their orbital elements, with identical numerical results, so the astronomy is readable and maintainable.

Today getTerm(int) calls ensureTerm. On first use, ensureTerm allocates a nine-slot cache and runs computeBaseTerm on row 0 of perturbationTable. It saves trueLongitude, trueOffset and radiusTerm into baseLongitude, baseOffset and baseRadius, and stores row 0 as a point at that longitude with zero latitude. Any other row goes through computeTerm. That calls computeBaseTerm for the in-plane orbit, tilts the result out of the ecliptic, and converts it to a geocentric longitude and latitude relative to the base radius and longitude. invalidate clears the cache by nulling the array.

The code works, but the naming hides what it does. Reading the arithmetic, each table column has a clear role. Column 0 divides the mean motion per tropical year, so it is a period. Column 1 is added to the mean angle, an epoch longitude. Column 2 is subtracted to give the anomaly, a perihelion. Column 3 multiplies a sine in the equation of the centre and appears squared in the radius, an eccentricity. Column 4 scales the radius, a semi-major axis. Column 5 is converted to radians and feeds asin(sin a · sin i), an inclination. Column 6 is subtracted from the longitude, an ascending node. Row 0's values, a period near one year, eccentricity near 0.0167 and semi-major axis ONE, fit the Earth. So the "terms" are planets and the "perturbation table" holds orbital elements. The Symbols comment and the test comment already say this in words.

I will do a straight rename. terms becomes planets, perturbationTable becomes orbitalElements, ensureTerm becomes ensurePlanet, computeTerm becomes computePlanet, and computeBaseTerm becomes computeOrbit. The parameters take the element names, and the class and field Javadoc follow. I am not splitting the planets into their own class or replacing the row index with an enum. Both would change the call sites' indexing and the shared-field handoff, and the goal here is clarity with no change in behaviour. One small cleanup: computeTerm copies trueOffset into a local d that is never read, so I drop it. Every formula keeps the same operands in the same order.

Two things must survive. First, computePlanet still depends on computeOrbit having just set trueLongitude, trueOffset and radiusTerm, so I keep the comment about call order and point it at the new names. Second, row 0 has only five columns while the other rows index up to [6]. So row 0 must keep taking the five-argument path in ensurePlanet and must never reach computePlanet. The early return on a filled cache slot keeps this true, because row 0 is stored before that check. The radius formula still requires eccentricity below 1, and I restate that comment in terms of a and e.

Renaming the public method breaks its callers. DayChart's loop over indices 1 to 5 and ChartView's loop over 1 to 8 both move to getPlanet. The Symbols Javadoc that refers to MoonPosition's accessor must change too. I should search the project for any other getTerm users before I finish.

For tests, the existing planetsMoveAlongTheirOrbits case should switch to getPlanet and keep its expectations unchanged. At the 2000 equinox, index 0 should be near 180 degrees and indices 3, 4 and 5 near 27, 36 and 44 degrees. Mercury's latitude on 11 July 2000 should be below −4 degrees. Keeping these tolerances fixed confirms that the rename and the dropped local did not alter any result.